The Releve class can be written but not read: its setters (such as setVoie) have no matching getters, so the survey's start and end axis, PR and commune, plus its tree, fence, width and zone fields, cannot be read. Add read access to every field.

Releve is a Serializable bean whose fields can be set, for example through setVoie, but they cannot be read back. The fields are axeDebut, prDebut, communeDebut, axeFin, prFin, communeFin, arbre, cloture, dense, largeur20m, largeur4m, znc, zad, zd and voie. Any code that wants to turn a relevé into a row, a map or a JSON object has no way to get at these values. Other services in this work are being filled in to return real data instead of throwing UnsupportedOperationException, so a relevé probably needs to be readable in the same way.

The simplest fix is to add a plain getter for each field, next to the existing setters, following the JavaBean naming already used. That keeps it working with reflection-based serializers. I won't change the field types; they stay String. A test should set each field and read it back through its getter, checking in particular largeur20m and largeur4m, whose names contain digits.